The refund detail screen shows the wrong thing where the money should be. Both the refund amount field and the total money field display the order's payment-type label instead of an amount. A buyer opening a refund request can't see how much is being returned. Both fields should show the order's total as a yuan amount with two decimals, for example ¥30.00.

In DrawbackDetailActivity, the callback that fills the screen from the loaded order sets drawbackSn from getOrderNumber(). It then sets both drawbackAmount and moneyTotal from getPayTypeNameInfo(), which is clearly the wrong getter for a money field. The order already carries getTotalMoney(), so I'll format that. The project has StringUtils.formatDouble, which takes a digit count. I'll call it with 2 and prefix "¥" so the value reads like the prices elsewhere in the mall. That means one new import and two setText changes. The item-count logic below stays as it is.

I'm showing the order total in both fields rather than a separate refund figure. Probably the refund covers the whole order here, but it's worth checking later whether partial refunds need a different source.

For the test, I'll extend the existing after-sale flow in OrderCenterTest. After the refund row shows "Return and refund: Refund requested", I'll click its detail button and build DrawbackDetailActivity from the intent started by the after-sale screen. Then I'll wait until drawback_sn is filled, since the load is asynchronous. Finally I'll assert that drawback_amount and money_total together read "¥30.00 ¥30.00". That pins down the currency sign, the two decimals and both fields.